The sleep music screen's presenter is hard to read and no longer fits the rest of the app. It refers to the player, media item and toast helpers through short, unclear names instead of the libraries' public classes and methods. It also depends on a model type in a `core.contract` package that the surrounding code is moving away from. The presenter should be written against the public ExoPlayer and toast APIs and against the model type its dependency-injection factory now supplies. Behaviour must stay the same: one track from the intent plays on repeat, and a missing track shows an error and closes the screen.

Right now `SleepMusicPresenter` extends `BasePresenter<SleepMusicModel, SleepMusicView>` and takes its model from `core.contract`. In its start logic it reads the `"data"` extra as a `MusicList`. If that is null, it calls `o.a("参数传递错误")`, then `killMyself()`, and returns before any player exists. Otherwise it shows the title and builds the player with `new s1.b(activity).a()`. It wraps the URL with `c2.a(...)`, hands it over with `player.a(mediaItem)`, calls `prepare()` and sets repeat mode 1. The names `s1`, `c2` and `o` say nothing about what they are, so it is hard to check that `player.a` really sets the media item.

The factory is being rewritten around `dagger.internal.Factory` and `javax.inject.Provider`. Its model provider now yields `contract.EmptyModelF`, so the presenter's constructor and generic parameter have to take `EmptyModelF` or the injection graph won't line up. Other presenters are switching to `ToastUtils` and `XPopup` at the same time, so this file should follow. Keeping `SleepMusicModel` would mean keeping a type the factory no longer provides. The presenter plays a track straight from the intent, so an empty model looks sufficient, but I still need to confirm nothing here calls `mModel`.

The mapping I intend is:
- `SimpleExoPlayer.Builder(activity).build()` for the player,
- `MediaItem.fromUri(music.getMusicUrl())` for the media item,
- `setMediaItem` where the code now calls `a`,
- `ToastUtils.show` for the toast.

The null-extra path must keep its order: toast, `killMyself`, return, with no player created. The `prepare()` call and repeat mode 1 (repeat one) stay as they are. I should check that the player is later paused or released through the readable method names as well, and that the ExoPlayer version in use still has `SimpleExoPlayer.Builder`.

Beyond the factory, the members injector and whatever module binds the model probably need to supply `EmptyModelF`, and any lingering references to the old `SleepMusicModel` should be checked. A test should pin down two cases:
- Without the extra, the toast text appears, the view is killed, and no player is built.
- With a `MusicList`, the title reaches `showDate`, the player holds exactly one item with that URL, and the repeat mode is one.